BinaryPostRequest no longer matches the HTTP request API that the rest of the auth package uses. Neighbouring requests import HttpRequest from the network.http package and build requests through its create/addHeader/withConfiguration style. This class still imports HttpRequest from an older location, calls setter-style methods, and overrides fetchServerRestInfo. The class should compile against the current HttpRequest and AuthenticatedRequest APIs. It should send the same content type, optional bearer authorization, referer and configuration as it does today.

BinaryPostRequest builds its request with HttpRequest.create, passing the ASCII-converted URL and a ByteArrayEntity wrapping mRequestBody. It then sets the content-type header, sets X-Esri-Authorization when a token exists and supportsAuthorizationHeader() is true, and sets a referer unless the URL is a portal URL. Finally it attaches the request configuration. It imports HttpRequest from internal.auth.trust and uses setHeader and setConfiguration. The sibling classes have moved to internal.network.http.HttpRequest with addHeader and withConfiguration, so this file is the one that falls out of step.

The fix has three parts. I point the import at internal.network.http.HttpRequest. I switch the header calls to addHeader. I return httpRequest.withConfiguration(getRequestConfiguration()). Each header name is added only once per request, so addHeader should produce the same headers the setter-style calls did. I also rename the overridden fetchServerRestInfo to getResult, which still returns getBytes(). TokenRequest in the same package still declares fetchServerRestInfo, so I still need to look at how AuthenticatedRequest declares the abstract result method before relying on the rename. I keep HttpRequest.create(url, entity) as it is, but I need to confirm that the network.http version has that byte-entity overload.

A test should build a BinaryPostRequest with a token on a non-portal URL. It should check that the body bytes, the content type and the "Bearer <token>" header arrive. It should check that the referer is present for non-portal URLs and missing for portal URLs. It should also check that getResult returns the response bytes unchanged.